The match and prediction screens have their layout bindings registered in more than one binder mapper in the project. That leaves two places that can claim ids 128 (fragment_match) and 146 (fragment_prediction), and they can drift apart. The prediction feature's layouts, including its match and prediction fragments, should be resolved by one mapper only. Then inflating those screens has a single clear owner, and a stale or conflicting entry can no longer return the wrong binding or none at all.

Right now this mapper's switch handles case 128 for "layout/fragment_match_0", returning a FragmentMatchBindingImpl, and case 146 for "layout/fragment_prediction_0", returning a FragmentPredictionBindingImpl. Any other tag throws IllegalArgumentException saying the tag is invalid. The other mapper I'm working on gains these same cases in internalGetViewDataBinding2, plus the bottom-sheet dialog (56) and the league and match items (216, 217), all registered through INTERNAL_LAYOUT_ID_LOOKUP. So this file has to drop its copies. I'm taking the whole group out of here, not keeping both, because two live registrations for one layout id are exactly the ambiguity I want gone.

Here that means deleting the two case blocks and the now-unused imports of FragmentMatchBindingImpl and FragmentPredictionBindingImpl. Once they're gone, ids 128 and 146 match no case in this method and reach the null return. The comment after the last case says that only about an id just past the highest one it handles. Its claim that the case just above it is the highest id handled probably still holds, since fragment_point_history stays the last case. That is worth a quick check. The companion mapper also has to stop listing the tag keys for these five layouts in layoutIds, and the one holding case 56 has to drop it too.

Something still needs a look: the new mapper's top-level dispatch must actually route 128 and 146 into internalGetViewDataBinding2, or those screens will get null. A test should check three things. Inflating fragment_match and fragment_prediction yields the right binding classes from the new mapper. This mapper returns null for both ids. A mismatched tag on the new path still throws with the "is invalid. Received:" message.